In PullMessagesCallback, the Bundle that carries the read-report parameters for an already-read message is named `data1`, which says nothing about its purpose. Rename it so that someone reading the code can see it holds read-receipt parameters. Behaviour must not change.

At present, when a pulled message matches an existing one whose isRead() equals 1, the callback builds a Bundle called data1. It puts in msgId if that is not blank, or netPath if msgId is blank and netPath is not. If both are blank it skips the report with continue. Otherwise it passes the bundle to MainService.handleStorageMessage(1, MessagePool.obtain(14, data1, 5)). The comment above already explains the rule, but data1 is a throwaway name and gives no hint that the bundle holds read-report parameters.

I'll rename it to readParams and use that name at all four places it appears: the declaration, the two putString calls and the obtain call. The keys, the numeric arguments 1, 14 and 5, the order of the checks and the continue path all stay as they are. This is purely a readability change, so no other file needs touching. The existing behaviour should simply keep working: an already-read message with a msgId still reports msgId, and one with both fields blank is still skipped.